Tapping the star on a course in the career guide can leave it showing the wrong state. The star's initial bookmark lookup can answer after a later toggle and overwrite it. The star should always end in the state the last toggle saved. The test should check this on the screen that was tapped.

BookmarkRepository currently sends isBookmarked, toggle, loadAll and remove through AppDatabase.runOnBg. Each result is posted to the main thread. Those tasks are probably not ordered against each other. So a star's initial isBookmarked query can finish after a toggle the user made later, and its stale false then repaints the star as empty. I'm putting all of them on one single-thread executor so they run in submission order, and a lookup queued before a toggle always answers first.

The existing test hides the bug. It waits for dao.exists("career_path", 1) and then builds a fresh CareerGuideActivity, which only checks what was persisted. I'll change it to stay on the original rvCourses row. It should wait until both dao.exists("career_path", 1) is true and ivCourseStar shows ic_star_filled. Then it should idle the looper and assert the drawable is still filled, so any late callback that would flip the star back fails the test.